The OK and Cancel buttons in the board settings dialogs run their handlers as soon as the mouse button goes down. Activating them from the keyboard, with Space on a focused button or a default-button key, does nothing. They also cannot be backed out of by dragging off before releasing. OK and Cancel should behave like normal buttons: they act once per real click or keyboard activation, and keyboard-only users can confirm or dismiss the dialog.

In this dialog, jBOk and jBCancel each get a MouseAdapter that overrides mousePressed and forwards to jBOkMousePressed or jBCancelMousePressed. Those call btOkMethod, or clear isOk and hide the dialog. A comment says this binding is deliberate, so the buttons fire on press. The side effect is that the button's own ActionEvent, which is what keyboard activation and a completed click produce, is never listened to. Pressing and then dragging off the button still commits. I switch both buttons to ActionListener and rename the handlers to jBOkActionPerformed and jBCancelActionPerformed, taking an ActionEvent. The bodies stay the same, so btOkMethod is still the single place that writes boardSettings, and Cancel still only sets isOk false and hides the dialog. The stale comment about pressing goes. I don't keep the mouse listener alongside the action listener, because then a click would run btOkMethod twice.

The same pattern exists in OutputDialog, AccessoryDialog, Bus2EasyDialog, OtherDialog, E145LockDialog and probably others, so they all change together. Once the handlers are gone, the MouseAdapter and MouseEvent imports here may be unused, although other buttons in this file may still rely on mouse handlers; that needs a look. A test should check that doClick() on jBOk calls btOkMethod exactly once, and that doClick() on jBCancel leaves isOk false and hides the dialog.